The questionnaire option row, and several other view holders, import helpers from a package called `unnamed` and call methods whose names (`c`, `e`, `g`, `S`) say nothing about what they do. That makes the binding and colour code hard to read and review, and ties these classes to helpers that are not the usual AndroidX and Kotlin APIs. I want these view holders to use the standard data binding, core resource, Kotlin intrinsics and nullability annotation APIs directly, with no change in behaviour. That way the code reads plainly and builds against well-known library types.

Right now `MindOptionVH` sets its `dataBinding` field in an initializer that casts `DataBindingComponentHolder.c(itemView)` to `ListItemMindOptionBinding`. In `setData` it paints the row background with `ResourcesCompat.e(resources, colorId, null)`. For a selected option that colour is `blue_EFF8F7`; otherwise it is `white_FFFFFF`. Both branches also set the number icon's stroke through `ThemeUtilsKt`. The imports come from `unnamed`, and the `@NotNull`/`@Nullable` annotations do too. None of these names say what they do. The fix is to use `androidx.databinding.DataBindingUtil`, `androidx.core.content.res.ResourcesCompat` and the `org.jetbrains.annotations` annotations.

For each call I need the real API that matches its meaning, not just a rename. Where a holder creates its binding from an inflated row, `c` becomes `DataBindingUtil.bind`. `MindQuestionnaireVH` follows the same pattern, and the popup holders already read as `bind`. `TelrirexScoreLearnMoreStatsVH` and `FeedViewHolder` use `getBinding`, which only returns a binding that already exists, so they keep `getBinding`. `e` is used with colour ids, so it becomes `getColor` with a null theme. In the other holder, `g` takes a drawable id and becomes `getDrawable`. `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`. Each file keeps its own annotation flavour: `androidx.annotation` where it used `NonNull`, JetBrains elsewhere. `FeedViewHolder` bounds its type parameter on `ViewDataBinding` in place of `BindingBase`.

One edge case stays as it is. `bind` throws for a view that is not a data-binding layout. So this holder fails while its field is being set, not later in `setData`. A null option still leaves the row with its previous text, colours and click handler. A test should inflate the option layout through data binding and build the holder. It should then check that a selected option gives the `blue_EFF8F7` background, an unselected one gives white, and a later null bind changes nothing. A build check should confirm that no `unnamed` import is left anywhere.